The FIR panel decides whether to show itself from bare numeric product codes, such as 75, 74, 76, 73, 72 and -128, -127, -126, 71, 70, 69, 68. The delay, gain/polarity and compressor helpers repeat the same lists. Nobody can tell which device a number means, and adding or renaming a product means hunting down every copy. These checks should name the products they refer to, so the gating can be read and kept consistent across helpers. What each product sees must not change. While in this file, a couple of redundant conversions should also be cleaned up.

Today `refreshFirHelper` switches on `Constants.PRODUCT.toInt()` with two integer groups. The first group hides the root view and returns. The second group hides it only for `ChType.IN_CH` and `ChType.IN_CH_GEQ`. Any other code leaves visibility as it was. The presence of -128, -127 and -126 suggests `PRODUCT` is a byte-sized value that wraps negative, which is another reason raw literals are a trap: the reader has to know the widening to guess which device is meant. The same codes appear in `DelayHelper`, `GainPolarityHelper` and `CompressorHelper`, so the magic numbers are duplicated four times.

I'll switch directly on `Constants.PRODUCT` and list the named product-type constants from `DataConstant`. The DX2004, DX2006, DX3006, DX4006 and DX names go in the hide-always branch. The CP4008, CP3006, CP2004 and DAP2004, DAP2006, DAP4006, DAP names go in the output-only branch. Dropping `.toInt()` lets the `when` compare like with like, with no widening. That only holds if those constants have the same type as `PRODUCT` and the same values as the literals they replace, including the negative ones. I still need to confirm that in `DataConstant`. I'd rather do that than keep `.toInt()` and call `.toInt()` on each constant, which would bring the noise back. The branch bodies stay the same, and so does the fall-through for unknown codes.

The other helpers get the same substitution, so all four gate on identical names. They also get small inlinings of temporaries. In this file I'm also dropping the `as Context` casts around `getApp()`, which are probably redundant. And I'm passing `attDb` straight to `onFirChangeListener` instead of `attDb.toByte()`. That assumes `attDb` already has the parameter's type, so I need to check the listener signature and how `attDb` is declared. The `attDb.plus(21)` shown in `mAttDb` should not be affected.

A test should pin down, for each named product, that the FIR root is gone in the first group and gone only for input channel types in the second group. It should also check that an unlisted code leaves visibility untouched. Each named constant should be checked against its old literal, especially the three negative codes.